In the find-friends screen, when a section is cleared and reset (to NO_RESULTS under a filter, otherwise possibly ALL_INVITED), the adapter still remembers an earlier "everyone invited" state for that section. Stale all-invited flags can then wrongly drive later rendering or state decisions. Clearing a section should also reset its all-invited tracking.

In this branch the adapter for a section is cleared and its state is set again. Under a filter it becomes NO_RESULTS. The existing comment says that without a filter only KLIP and FEATURED are marked ALL_INVITED. Separately, the class keeps per-source booleans: allKlippersInvited, allFacebookInvited, allWebmailInvited and allTwitterInvited. This path never touches them, so a flag set true earlier survives the clear. Anything that later reads it probably sees "all invited" for a section that now has no data behind it.

I'll reset the matching flag to false just before adapter.clear(). KLIP and FEATURED share allKlippersInvited, and FACEBOOK, WEBMAIL and TWITTER each map to their own flag. Other section types leave all flags alone. I'm keeping this mapping inline rather than adding a helper, since it appears only here.

A test should do three things. First, mark a section all-invited. Then drive it through this clear path with and without a filter. Finally, assert that its flag is false and that the other sections' flags are unchanged.